The Hilt base class for DemandFormFragment relies on helpers with unclear names. The component context is typed as `ar.l_2`, the get-context-fix flag comes from `o.n` in an `io.reactivex` observers package, the activity lookup in `onAttach` is `ar.h_2.c`, and the singleton dependencies are typed as `SingletonComponent`. Nobody reading this class can tell what these pieces do. Sibling fragment bases are being moved to descriptive types at the same time. This class should follow, so that it reads the same way and depends on the same shared types. Its injection and attach behaviour must stay exactly as it is.

Right now `Hilt_DemandFormFragment` builds its component context once in `initializeComponentContext()`. It does this by constructing `ar.l_2` around `super.getContext()` and the fragment, and in the same step it sets `disableGetContextFix7` from `o.n(super.getContext())`. In `onAttach` it asserts, through `os.b_2.b`, that any existing wrapped context resolves through `ar.h_2.c` to the activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater into a fresh `ar.l_2` each time. `inject()` reads the analytics tracker and company store providers off a `SingletonComponent`, and the navigator off the activity component.

The trouble is purely one of naming and dependency. It is unclear what `ar.l_2`, `ar.h_2.c` and `o.n` mean, and the last one sits in an unrelated RxJava-style package. The sibling bases for MyPointsFragment, AddCardFragment and CardNotLinkedFragment are moving to `injection.LayoutInflaterContext`, `ComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `app.resources.AppDependencies`. Those siblings imported `injection.l_2`, but this class names `ar.l_2` fully qualified. So I should confirm that the new wrapper type takes the same `(Context, Fragment)` and `(LayoutInflater, Fragment)` arguments. It probably does, since the siblings construct it the same way. I also need `component.singletonComponent` on `FragmentComponent` to be declared as `AppDependencies`, with the same provider fields.

I am deliberately not restructuring anything. It would be tempting to tidy the class further, for example by caching the inflater wrapper or folding the flag into the wrapper. But the existing comments state the contract: the component context is built once, the flag is set only together with it, and a fresh wrapper is made per inflater with nothing cached. Keeping those semantics identical keeps this a pure rename. I will update the comments to name `LayoutInflaterContext` instead of `ar.l_2`. `os.b_2.b` stays as it is, because the siblings keep it too.

The edge cases are the ones the code already guards. A retained fragment re-attaching to a new activity must still trip the assertion, so `findActivity` must walk the wrapper to its activity the way `ar.h_2.c` did. A null `componentContext` on first attach must still pass. The boolean from `isFragmentGetContextFixDisabled` must match what `o.n` returned for the same context, otherwise `getContext()` behaviour changes. Beyond this class, the imports have to change too: `app.shared.SingletonComponent` is replaced, and the `io.reactivex.internal.observers.o` import goes away. Other files changing alongside still need a look to make sure nothing else references the old names.

A test should attach the fragment to an activity and check three things. The analytics tracker, company store and navigator must be injected. The layout inflater's context must be a `LayoutInflaterContext` wrapping the fragment, and it must be a new instance on each call. The get-context-fix flag must match the configured value. A second test should attach the same instance to a different activity and expect the "Hilt Fragments should not be retained" failure.